The static field holding the GL surface height is named `Gameplay.tiltOffset`, yet it has nothing to do with tilt. Every touch-to-screen normalisation divides by it, so readers misread those calculations. The field should be named for what it holds, with no change to behaviour.

In `GameRenderer`'s surface-change handler, `Gameplay.tiltOffset` is assigned the surface height and used beside `surfaceWidth` to compute `aspectRatio`. In this file it divides `touchY` to get the normalised `offsetY`, and it divides the per-frame vertical drag delta in the page-scroll code that compares against `deadZone`. `BattleActor.updatePosition` and `TouchHandler` also divide by it. So it is purely the surface height. The name probably suggests an accelerometer or calibration value, which makes the y-normalisation look like it uses the wrong divisor.

I'm renaming the field to `surfaceHeight` so it pairs with `surfaceWidth`, and updating every reader and the one writer together. That touches `Gameplay`, `GameRenderer`, `TouchHandler`, `BattleActor` and the two uses here. I'm also updating the `BattleActor` comment that mentions the old name, since it describes the zero-height case. A wrapper or accessor would only keep the misleading name around, so a straight rename is better. The arithmetic stays the same, so a zero height still produces infinite or NaN values as before. A test should pin `offsetY` and the drag delta to the same values for a given touch position and surface size.